In SoundRecorder's stop handling, the local variables are misleadingly named: `byteOutput` holds shorts, not bytes, and `intArray` is a list of Short, not an int array. Readers can misjudge the sample format. The names should describe what the variables actually hold, with no change in behaviour.

When recording stops, the background thread disposes the recorder. It then flattens every chunk in `dataList` into a `List<Short>` and copies that into a `short[]` sized `readsize * dataList.size()`. That array goes to `listener.onStopSoundRecord`. The array is called `byteOutput` and the list is called `intArray`, but neither holds bytes or ints. Anyone touching the listener contract could think the payload is byte PCM, or that a conversion is missing. I'll rename them to `output` and `samples`, which say what they hold without implying a type.

I could also drop the intermediate boxed list and copy chunks straight into the array. That would change the code path, though, and this should stay a pure rename. The loops, bounds, the `dataList.clear()` call, the status update and the listener call all keep their current behaviour. Both names are local to the anonymous Runnable, so nothing outside the method needs updating. No new test is required. An existing test, if any, should still show the listener receiving the same concatenated samples in the same order.